The record model classes for collections and users have accumulated small readability problems. Several static lookup helpers store a query result in a throwaway local variable only to return it on the next line. The subtitle setter's parameter is named `path`, which misleads anyone reading it, since it holds a subtitle. I'd like these accessors tidied so each one reads as directly as what it does. Callers must see no change in behaviour, return values or public signatures. Cleaner code should make later edits to these models less error-prone.

In MyCollectionObject, `getById`, `getCollectionsByProfileNoOrderDesc` and `getCollectionsByProfileNumNoOrder` each assign the result of a SugarRecord call (`findById` or `findWithQuery`) to a local and then return that local. `deleteCollection` looks the row up into a variable oddly named `unitId` and calls `delete()` on it. The User model has the same pattern in `getUserByUid` and `getAllUser`. None of these locals is inspected, logged or transformed, so they add noise and, in `unitId`'s case, a confusing name. `setSubtitle(String path)` is simply misnamed.

I'll return the SugarRecord calls directly, chain `delete()` onto `findById` in `deleteCollection`, and rename the setter parameter to `subtitle`. I'm not touching the SQL strings, the `profile_no` bindings or the ordering clauses, because this is purely cosmetic. Renaming a parameter doesn't affect callers in Java, so no other code needs updating for that. I'll make the same edits in User so both models stay consistent.

One edge case is worth stating. `deleteCollection` still dereferences whatever `findById` returns, and the existing comment says it yields null for a missing row, so a missing id fails the same way before and after. This refactor doesn't address that. For tests, I want to confirm that `getById` and `getUserByUid` return the stored record, that the two profile queries return the same rows in the same order as before, and that `deleteCollection` removes an existing row.